The second reader page binding no longer builds against its base binding. The page-number text view in the page layout now has a different id, so the base binding exposes it under a new field name. This class still refers to the old `pageNumber` field, and it also lacks the data-binding `BR` class it needs. The binding should compile again and keep its current behaviour. The page number must still get its text, its visibility, its day/night colour and its night-mode dimming, exactly as now.

Today `ReaderPageBinding2` uses the inherited `pageNumber` text view in four places. The constructor clears its tag. Under the 0x901 mask, which the comment notes also covers `fontPath`, it sets the text colour and, when `getBuildSdkInt() >= 11`, the alpha, alongside `timerView`. Under 0xe01 it sets the text through `TextBindingAdapter.setText`. Under 0xa01 it sets the visibility. The page layout's id for that view has changed, and the base binding now exposes it as `pageStateTxtv`, so every one of those references breaks. Related bindings are getting the same treatment: the other page binding moves from `pageNumber` to `chapterName`, and `SinglePageView` now measures `llGroup` instead of `footer`.

I'll point these four references at `pageStateTxtv` and change nothing else. The dirty-flag masks, the computed values and the API-level check stay exactly as they are, because this is a rename and not a behaviour change. I won't add a local alias or a getter to hide the new name. The other bindings reference the inherited fields directly, and it is better to stay consistent with them. I'm also adding the `com.oblazo.BR` import. This file probably refers to `BR` variable ids in its variable-setting or change-listener code, and the sibling binding imports the same class. I still need to check that `ReaderPageBaseBinding` really declares `pageStateTxtv` with the same `TextView` type.

A test should bind a `ReaderPageEntity` and check several things on the renamed view. It should show the page-number string and switch between visible and invisible as the value dictates. It should take the night colour and the 0.6 alpha in night mode. A font-path change alone should still reapply the colour and alpha.